The feed adapter fails to compile because its imports still point at old locations. ReloadableDelegate now lives in the bulbul package, and ImageSize is nested inside FrescoImages. The imports need to follow both moves so the module builds again.

This file imports ReloadableDelegate from com.android.brirovik and ImageSize as a top-level type in com.android.brirovik.fresco. Sibling adapters show where both types now sit. ReloadableDelegate, OnItemClickListener and AdapterChangeListener come from com.android.bulbul. ImageSize, HierarchyConfig and PlaceholderTheme are reached through FrescoImages. Since the old paths no longer resolve, this file cannot compile until its two imports are changed. Other neighbours, such as R, Analytics, BaseActivity, the beans and setImageUrl, keep their brirovik paths here.

I only repoint the imports. Adding typealiases or re-exports at the old locations would keep two paths alive for the same types. The sibling adapters already import from the new paths, so I follow that. Call sites that use ImageSize should not need to change, because the simple name stays the same. The remaining adapters in the module still need checking for the same stale imports. The check for this change is simply that the module compiles.